The logging helper is called `Logger2`, a name that says nothing about what it does or why a "2" exists. It should be renamed to something descriptive of its Timber backing. Every caller, including the quantity adapter's unbound-holder log, needs updating so the project still compiles.

The object in the logging package is a thin wrapper: its `log` forwards to `Timber.d`. Callers elsewhere also use `logError` and `logException`. The name `Logger2` hides that it sits on Timber and implies a first logger that may not exist. So I'm renaming the object to `TimberLogger` and moving it to a matching file, keeping the same package and methods. Adding a typealias would keep the old name alive and defeat the point, so I'll change the callers directly.

In this adapter, the only effect is the import and the call in the branch where a holder of an unexpected type is logged and left unbound. The message text stays the same. The same mechanical edit goes into `BagRepository`, `BaseActivity` and `CheckoutActivity`. Other references probably remain and still need a search. Since behaviour doesn't change, a successful build is the main check. An optional test could confirm the mismatched-holder path still emits the debug message through Timber.